The key-pair response parser can return a truncated b64SecretKey. When the StAX reader delivers the element's text as several character events, only the last piece is kept. The parser should return the complete base64 text of the element, however the reader splits it.

Right now the loop in ResponseParserKeyPair assigns `value` from each character event, replacing whatever was there before. When the end element named b64SecretKey arrives, `encodedKeyPair` takes that value. A StAX reader may split one text node into several Characters events. This can happen with long base64 content, at buffer boundaries, or around entity references. When it does, everything except the last fragment is lost. The existing comment even describes this "last character event" behaviour. A later b64SecretKey still overwrites an earlier one, and I'm keeping that.

The simplest fix that fits this event loop is to accumulate. I reset `value` to "" on every start element, then append each character event, treating a null `value` as empty in case text comes before any start tag. Resetting on start elements stops text from sibling or earlier elements from bleeding in. I could set the reader's coalescing property instead, but that depends on reader support, and concatenating is reliable. Whitespace between elements also resets correctly on the next start tag. A test should feed a key split across several character events, or long enough to split, and check that the whole string comes back. It should also check that with two b64SecretKey elements, the second one wins.